Search fields are being moved onto the shared lifecycle subscription. While a field is attached, its hint showing or hiding must still update its hint, error and leading actions. Today the subscription has no case for search fields, so those actions would stop following the hint.

Today SearchFieldView's constructor registers a ViewStateBinding with kind 23 for the attached state. I am switching it to LifecycleSubscription with LifecycleInterval.ATTACHED and the same kind. LifecycleSubscription picks what to subscribe by matching its target's type and kind, and it has no branch for SearchFieldView, so kind 23 would not subscribe to anything. I am adding a branch guarded by both the type check and kind == 23, placed with the other targets. Other kinds on a search field fall through to the later branches, as before. The branch subscribes to changes of hintVisible$delegate. On each change it calls updateEndVisibility and sets the leading action visible when leadingProvider is non-null and the field is not enabled. That is the same condition SearchFieldView already uses for its leading action. The class doc also gets an entry for kind 23.

The branch casts leadingAction to TextFieldActionImpl, because the interface only exposes TextFieldView.TextFieldAction. I still need to check that every SearchFieldView subclass really backs its leading action with that class. A test should attach a field and toggle hint visibility, with and without a leading provider and with the field enabled and disabled. It should assert the leading and end visibilities after each toggle, and check that nothing updates after detach.